The entity GeckoLib model repeats the same asset-location logic as the item model. It builds the geo, animation and texture paths from an id in the velnelia namespace and has the same three getters. That duplication should go, so entity and item models share one definition of how assets are named and found.

ClockworkGeoModel already takes an asset name and a texture path. From these it resolves geo/<name>.geo.json and animations/<name>.animation.json in the velnelia namespace and returns them from the three GeoModel getters. ChronoEntityGeoModel does the same work again, with its own model, animation and texture fields, and only adds head turning and the two-sided flag. The class is declared final, so nothing can extend it. I'll drop the final modifier and update the header comment to say the entities' model builds on it. I prefer inheritance here over composing or wrapping a ClockworkGeoModel. The entity model is itself a GeoModel and needs the same getters anyway, so a wrapper would only forward those calls.

Then ChronoEntityGeoModel extends it, passes id and "textures/entity/" + id + ".png" to super, and drops its own fields and getters. Its head-bone code reads the private model field, so it has to call getModelResource(animatable) instead. A check should confirm that entity geometry, animation and texture still resolve to the same paths as before. It should also confirm that the head still rotates.